The provider list still builds its entries by passing a ProviderAccount constructor reference to JsonUtils.toList, unlike the other models, which go through the typed JsonWrapper.ListFactory. It should produce a LanguageEntry list the same way, so every conversion site is consistent and type-checked.

Today the getter lazily fills the cached providers field. It converts the "providers" array by handing JsonUtils.toList a ProviderAccount::new reference, then wraps the result in Collections.unmodifiableList. The related model classes are moving to the generic JsonWrapper.ListFactory, whose create and build methods return typed results instead of Object. A factory with two abstract methods cannot be the target of a constructor reference, so I expect this call no longer fits and needs a real factory.

I will write an anonymous JsonWrapper.ListFactory<LanguageEntry>. Its create returns a fresh ArrayList, spelled out fully qualified because ArrayList is probably not imported here. Its build ignores the key and returns new ProviderAccount(object). I keep the lazy caching and the read-only wrapper exactly as they are. A missing "providers" array is still handled however toList treats null. ProviderSummaryList already has the same edit, typed to LevelEntry. A test should check three things: the elements are ProviderAccount in array order, repeated calls return the same instance, and the list rejects changes.